In the add-commodity-details presenter the third argument of `oneUpload` is called `type`, but the value it carries is a size. The error callback's message is called `o`. These names mislead readers, so they should say what they hold and match the other presenters, with no change in behaviour.

Today `oneUpload(token, file, type)` shows progress and hands `type` unchanged to `addCommodityDetailsActivityModel.oneUpload`. The value is probably an image size the upload endpoint expects, not a category, so `type` invites the wrong value. In `onError(String o)` the presenter hides progress. If the message contains "relogin", it shows the fixed re-login toast and calls `toOtherActivity`. Otherwise it toasts the message itself. The name `o` says nothing, and it echoes the `Object o` in `onSuccess`. I'm renaming to `size` and `msg` to match the naming used across the other presenters (`msg` in error callbacks, `size` for upload). Java allows this without touching call sites. The contract interface and the model's `oneUpload` signature probably still say `type` and need a look for consistency.

This is purely a rename, so the logic stays as it is: the relogin branch, the else toast and the order of `hideProgress`. A test should check that the size string reaches the model unchanged. It should also check that a "relogin" error gives the fixed toast plus navigation, and that any other error toasts its own text.